The request callback type `GameRequestManagerFailKT` has a confusing name. It sounds like a manager or a failure class, but it just holds a success callback and a failure callback for game requests. Rename it to something that says what it is, and update every caller so the project still builds.

Right now `GameRequestManagerFailKT<T>` is a small class with two fields: `callback: (T) -> Unit` for data and `failCallback: (String?) -> Unit` for the failure reason. `GameBBZRequest.reportPermission`, `getWithdrawRecord` and the private generic `dispatch`, which turns it into a Retrofit `Callback<QdResponse<T>>`, all take it. The name hides that role. I'm renaming it to `GameRequestCallback` and moving it into a file with the matching name, keeping the `com.daltalin.gm.request` package. I'm not adding a typealias for the old name, because the callers are ours and a second name would keep the confusion going.

Behaviour stays exactly the same. The constructor signature and field names don't change, so the named arguments in `WithdrawRecordViewModel` (`callback = ...`) still work. I have to update the imports and constructor calls in `PermissionViewModel` and `WithdrawRecordViewModel`. A project-wide search for the old name should catch any remaining users. A successful compile is the real check here. There is no new logic that needs its own test.